When a base dialog fragment is shown or dismissed from an activity that hosts exactly one ordinary (non-dialog) fragment, it is meant to attach to that fragment's child fragment manager. This handles nested dialog layering. Today this only works if that fragment comes first in the activity's fragment list. If a dialog fragment sits ahead of it, the wrong fragment's child manager is used. Separately, the loop that turns resource-id arguments into resolved values can fail, because it writes new keys into the bundle while iterating over it. Both show and dismiss should behave reliably.

Both the show path and the dismiss path in AppCompatBaseDialogFragment count the entries in the activity's support fragment list that are not AppCompatDialogFragment instances. When that count is exactly one, they call getFragments().get(0).getChildFragmentManager(). The count tells me there is one non-dialog fragment, but not where it sits. If a dialog fragment occupies slot 0, the code reaches for the dialog's child manager instead of the real host. The fix is to remember the loop index while counting, so the single counted fragment is the one used. Another option would be a second pass to find the fragment, but the first loop already visits every entry, so keeping the index there is simpler and keeps show and dismiss symmetric. Because the index is only read when the count is one, it always points at that one fragment. The count is still compared with exactly one, and other counts fall through to the activity's own manager as before.

In the argument loop, keys ending in "sId" or "Id" get a new entry written under the shortened key, e.g. "itemsId" becomes "items". That is done while iterating the bundle's keySet(), which is probably backed by the bundle's map. Inserting during iteration can throw a ConcurrentModificationException or behave unpredictably. Iterating over a copied array of the keys avoids this, and the newly added keys are not revisited. AdPlusDialogFragment and LoadingDialogFragment run the same loop over their own bundles, so they need the same copy.

Tests should cover three cases. First, with a dialog fragment placed before the single normal fragment, show and dismiss must use that normal fragment's child manager. Second, a bundle holding both an "sId" key and an "Id" key must be processed without an exception. Third, the resolved "items" and "title" values must appear in that bundle.